The path-mapping helpers in MDWebPathUtil use an unclear local name, tempA, for the part of a URL that remains after a known prefix is stripped. The widget-scheme branch of the path-building method also stores that remainder in a throwaway variable that adds nothing. This makes it harder than it should be to see what each branch returns. The goal is to make these methods read clearly, with meaningful names and no pointless temporaries, while keeping every returned path exactly as it is today. This is part of a wider naming cleanup across the utility classes.

Today the method that maps a path starting with "wgt://" takes the substring after that scheme, stores it in tempA, and returns URL_PATH_WIDGET concatenated with it. The method that handles URL_WIDGET_SECUREME and getFileSecuremePath each strip a prefix into tempA. They then either return it bare when MDConstants.PATH_MODULE is set, or prefix the release or loader widget folder from MDFileUtil depending on PATH_REALSE or PATH_LOADER. The name tempA says nothing about its role. In every case it holds the path relative to the widget root, so relativePath is the honest name.

For the wgt:// branch the temporary is used once, right away, so I inline the substring into the return. In the other two methods the value is used in up to three branches, so inlining would repeat the substring call. Renaming is the better choice there. I keep the existing two-argument substring calls and the branch order as they are, so behaviour stays put. The first method still joins with "/" after the Context-based folder. getFileSecuremePath still concatenates directly with the string overload, with no separator added. Both methods still fall through to return null when no mode flag matches. The URL_STORAGE_PATH branch, which slices by URL_FILE_PATH_SECUREME.length() - 1, I leave alone. The early checks around https and TextUtils.isEmpty also stay as they are.

Nothing outside these methods depends on local variable names, so no callers need to change. The same kind of renaming is happening in MDFileUtil, MDHttpUtil and the converter factory, and those edits should stay purely cosmetic too. A test worth having feeds each prefix through these methods under each PATH_* flag and checks the exact output strings. That covers the "/" join in one method and its absence in the other, the null result when no flag is set, and the wgt:// mapping with an empty remainder.